The delayed headset check in JMClient reaches the audio wrapper through the getter `getAudioWrapperManager()`, while the rest of the class probably uses the property directly. That is inconsistent and harder to read. The block should use the property, and its behaviour must not change.

After a 2000 ms delay, this coroutine block checks Bluetooth first and wired second. It fires `OnHeadSetConnected` only for those two cases, falls back to `AudioDeviceType.SPEAKER` with no event, and then calls `configureAudio(type)`. All three calls to the audio wrapper go through `getAudioWrapperManager()`. In Kotlin that is just the accessor for the `audioWrapperManager` property, so reading the property directly should be the same thing, only more idiomatic. I still need to confirm that `getAudioWrapperManager` is not a separate function that adds logic such as lazy creation or a null check.

I'm only changing the receiver of the three calls. The branch order, the event payloads and the speaker fallback stay as they are, and nothing else in this hunk needs to change. I'll leave the other call sites in the file for a separate look. A test should check four things: the Bluetooth-over-wired priority, exactly one event for each headset case, no event for the speaker case, and that `configureAudio` receives the matching type after the delay.